In the collect screen's tab strip, switching straight from one open tab to another does not collapse the tab being left. The collapse seems to go to the newly chosen tab instead, so the old tab's content never learns it was hidden. Switching should collapse the old tab once and then expand the new one, in that order.

When the popup is already showing and another tab is clicked, ExpandTabView sets itself as the dismiss listener, dismisses the popup, and only then calls collapseContent. Its onDismiss reopens the popup for the new index. collapseContent looks up mContainers.get(mSelectedIndex), and by then mSelectedIndex already points at the new tab. So the collapse probably lands on the new tab's content, possibly right after it expands, and the old tab's content never gets onCollapse. I will call collapseContent before the dismiss. I will also have it take the first child of the popup's current content view, the RelativeLayout, rather than index into mContainers, because that child is what is actually on show. This is more reliable than trying to track a previous index.

For the test in CollectTest, I open the collect screen and clear the tabs on head_eTab_view. I set two panes that implement Expandable and record "A+", "A-" and so on in a shared list. Then I click tab 0 and then tab 1. The calls must be exactly A+, A-, B+, which pins down both which tab is collapsed and that the collapse comes before the new tab expands.